The live preview panel on the Live TV screen still reads its header, channel-title and EPG-button colours from its own per-screen constants. It also builds its player area through its own surface helper and its own player-content lambda. The bouquet and channel list headers are moving to the app-wide Live TV colour scheme, so the preview should match them. The preview header and the selected-channel title should use the shared highlight colour, and the EPG button should use the shared accent colour. The embedded player should be drawn by the same player composable the full-screen video player uses. Layout, sizing and behaviour must not change.

Today `LivePreviewContent` takes three colours from `LivePreviewKt`. `previewHeaderColor` tints the "preview" heading, `channelTitleColor` tints the channel name (or the select-channel prompt), and `epgButtonColor` goes to `LiveTvScreens.ActionButton` for the EPG action. The player box calls `PlayerSurfaceKt.PlayerSurface(player, playerModifier, null, null, null, compact, composer, 8, 28)`. The body under it is a `LivePreviewPlayerContent` lambda built from the channel state, selected channel, click handler, channel id, scope, player, orientation, error, playback state and preview height. Alongside this work, `BouquetSearchHeader` and `ChannelListContent` are dropping their own header colours for `LiveTvScreens.highlightColor` and `LiveTvScreens.mutedTextColor`. That leaves the preview as the one panel on the screen with its own palette and its own player entry point.

The need is consistency. I want the preview to use the shared Live TV constants. The heading and the channel title both take `LiveTvScreens.highlightColor`, the same colour the bouquet and channel headers now use. The EPG button takes `LiveTvScreens.accentColor`, which the bouquet search header already uses for its cursor. I could keep the local constants and point them at the shared values, but then the screen would still have two places to keep in sync, and the other panels are clearly not doing that. Referring to the shared values directly is simpler.

For the player, `VideoPlayerContent` already calls `PlayerUtils.AudioSubtitleMenu` with the player, a modifier, a track selector, a URL, an error callback, an autoplay flag, the composer, the changed flags and a trailing int. That is the same nine-argument shape the preview passes to `PlayerSurface`. The name is unclear for what is really the player surface. Still, routing the preview through it means one composable draws every player. So I import `app.player.ui.PlayerUtils`, drop the `PlayerSurfaceKt` import, and keep the arguments exactly as they are: nulls for track selector, URL and error callback, `compact` for the boolean, and 8 and 28 for the flags. The player-body lambda becomes `PlayerLayoutContent`, with the same ten constructor arguments in the same order and the same key, -501053585. That way the error value still reaches both the player body and the retry section.

The edge case to watch is that the header and the channel title used to have separate constants and now share one colour. If those constants differed, the title changes colour visibly, which matches the other panels and is intended. The composer group calls, the compact sizing of 44 by 36 versus a height of 40, and the test tag "live_preview_epg" all stay as they are, so group balance and lookups do not shift. I still need to check that `PlayerLayoutContent` really takes those ten values in this order, and whether anything else still refers to `LivePreviewKt` or `PlayerSurfaceKt`.

A test should check a few things. The preview still renders the player in both compact and regular layouts. The EPG button is found by "live_preview_epg" and is enabled only when a channel is selected. The heading and channel title share the colour of the channel list header. A playback error still shows in the player body and in the retry section.